The personality settings screen does not set up its tabs the way the other tabbed screens do. It asks for the second tab before any tab exists, so the home, language and skin tabs with their icons are not reliably built, and the screen does not open on language. The shared tab base class is also being reworked, so this screen has to follow its new calls. The wanted result: the screen shows home, language and skin tabs, opens on language, highlights the matching icon when the user switches tabs, and closes when home is chosen.

Right now `onCreate` creates `tabViews` and calls `tabHost.setCurrentTab(1)` while the host has no tabs; the comment there says so. Then it attaches `this` as the tab-change listener, and only after that calls the inherited `initTabs()`. Selecting index 1 on an empty host does nothing useful, so the language tab is never current at start. Whatever tabs get built afterwards are built with the listener already live. `onTabChanged` swaps the icon and calls `setSelectedTab`. It then finishes the activity on an exact "home" match, so any selection of home during setup would close the screen at once.

I'll give this class its own `initTabs()` that builds three views with `createTabView`: home with `bar_btn_4`, language with `selectlanguage`, skin with `skininfo_list_title`. It adds them as tabs "home" (an `EmptyActivity` intent), "language" (the languageset action intent) and "skin" (`SkinActivity`), then calls `scheduleInitialTab()`. The ordering is the real fix. Adding the first tab makes home current, so the tabs must go in before the listener is attached. Only then do I call `setCurrentTab(1)` and attach the listener. Keeping the old order and guarding against "home" inside `onTabChanged` would be more fragile. Because the listener is attached last, the language icon is not swapped by `onTabChanged` at startup. The initial indicator probably depends on `scheduleInitialTab`, and I should check that it places it under index 1.

The base class is changing in step, and the other tab screens are moving the same way. `selectTab`/`setSelectedTab` become `moveTabIndicator`, the indicator builders become `createTabView`, and the old init entry points become `scheduleInitialTab`. So the three branches here switch to `moveTabIndicator`. I'm declaring `tabViews` as a `List<View>` field in this class, which needs `View`, `Intent`, `List`, `EmptyActivity` and `SkinActivity` imports. I still need to check whether the base class has a field with the same name that this would hide. I also need to confirm that `createTabView` fills `tabIcons` in order, because `onTabChanged` indexes it 0 to 2.

I'm leaving the mismatch alone: the highlight uses `equalsIgnoreCase` and finishing uses `equals`. A test should check these things. Opening the screen leaves it running with "language" current. Choosing "home" finishes it. Choosing "skin" swaps the skin icon and moves the indicator to index 2 without finishing.